The lock service's stop/start and other internal actions currently reach it from any app's broadcast, so another installed app could switch off the watch. It should act only on the app's own broadcasts. Separately, once the system destroys the service, the foreground watch seems to keep polling and can still lock apps. When the service ends, locking should end too. Also confirm that a pattern lock with no stored pattern brings up no lock screen.

In AppLockPlusService.onCreate, a single IntentFilter covers both the system actions (screen on/off, wifi, bluetooth) and the app's own action strings, such as action_app_lock_unlock, action_start_schedule_51 and action_stop_schedule_51. It is registered with no permission, so any sender's broadcast reaches screenReceiver. I don't want to drop the app's actions or split them into a new receiver class. Instead I move them into a second filter on the same screenReceiver and register it with the permission getPackageName() + ".permission.APP_LOCK". The system actions stay in the unguarded filter because the system sends them. The permission must also be declared and requested in the manifest, which I still need to check. onDestroy only unregisters the receiver and never calls stopPolling(), so the poll loop outlives the service. I add that call. pollCurrentApp and onStartCommand can run on different threads and both touch lastPackage, so I make both synchronized.

The test should fire action_stop_schedule_51 from another package's context and show that com.whatsapp still gets locked. It should then destroy the service the way the system does, with no stop broadcast, wait briefly, and show that bringing com.whatsapp to the front brings up no lock screen. A test-base helper has to do this destroy. In the handover test I also cover unlockType "0" with keyPassword null and protection on. Starting the service there should start neither LockServices nor any activity. I still need to check whether the service already guards this case.